Our Robolectric app-flow helper tears down the screens left over from earlier tests by pausing, stopping and destroying them before a new flow starts. Destroying them does not remove their windows, which still take part in layout, and that causes trouble in later tests. What we need is for leftover screens to stop reacting to the current test's app, for example a late "not logged in" reply logging the user out, while their windows stay intact. They should end up like screens sent to the background. The helper's name should also say what it now does.

Right now `closeEarlierScreens` runs once per test application; the `watched` reference keeps it from running twice. It goes through every activity recorded in `screens` from earlier tests and, unless the activity is already destroyed, calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` one after another, swallowing any exception from each call. Destroying was supposed to make things look like a fresh process. It does not work out that way in Robolectric: a destroyed activity's window stays attached and keeps laying out, so the destroy step buys nothing and leaves odd half-dead windows behind. The problem I actually need to solve is observers. Lifecycle-aware observers on those activities stay live while they are resumed and would react to the new test's events.

My plan is to stop these screens instead of destroying them. Stopping is the state a real backgrounded screen sits in, and lifecycle-bound observers go quiet below STARTED. I will read the state through `LifecycleOwner.lifecycle.currentState` so I only make calls that are valid from that state. I call pause only when the state is RESUMED, and stop only when it is at least STARTED. Anything already CREATED or DESTROYED gets no calls. Activities that are not a `LifecycleOwner` are skipped. That is probably fine, since the app's screens are AndroidX activities, but it is worth confirming. I could have kept the blind three-step sequence with the destroy call dropped. The state check is better because it avoids pausing a screen that is already stopped, which could throw or fire callbacks twice.

I will keep one try/catch around both calls. If pause throws, stop is skipped for that activity. That is a narrower fallback than before, but an activity whose pause fails is unusual. `screens` is still cleared afterwards.

The rename to `stopEarlierScreens` has to reach every call site in this file: `startToMain`, the `logIn` extension, and the doc comment on `screens`. Other callers elsewhere need a check. A test should pin down that, after a second flow starts, the first test's MainActivity is in the CREATED state and not DESTROYED, and that a late unauthorized response aimed at it does not log the new session out.